The app-wide helper class is being renamed from AppHelper to AppUtils, but the product-property add-to-cart click handler still refers to the old name for the login check and its toasts. It needs to use the renamed helper so it builds and behaves as before.

Right now ProductPropertyAddToCartListener.onClick checks AppHelper.currentUser. When no user is logged in, it shows the "not logged in, cannot add to cart" toast through AppHelper.showToast. Otherwise it calls ProductPropertyActivity.addToCartFrom(activity, "1") and then shows the success toast straight away. The helper is being renamed to AppUtils across the project. The other listeners, LoginHandler and MainActivity are moving over in the same pass, so leaving this file on AppHelper would probably break the build once the old class is gone.

I'll keep the change a straight reference swap: currentUser and showToast now come from AppUtils, and the messages and the fixed quantity "1" stay exactly as they are. The toast still fires right after addToCartFrom returns, whatever the outcome. I am deliberately not touching that here; this is a rename only. A test should pin down two things: with no current user, only the login toast appears and addToCartFrom is not called; with a user set, addToCartFrom gets "1" and then the success toast appears.